The shop screens lose what they show when Android recreates them, for example on rotation. A products list reopened this way forgets its category and whether it is a sub-category. The product page and the delivery-address form should also come back with the same product and the saved country selected. Separately, if the products list fails a later request, such as a re-sort, it can drop a real product and leave a gap. Recreated shop screens should show the same content, and a failed request should never remove products already listed.

ProductsActivity saves the category id and name in the two-argument onSaveInstanceState, the overload that takes a PersistableBundle. The framework only calls that one for activities that persist across reboots, so on an ordinary recreation nothing is written. The screen comes back relying on whatever its intent still holds. isSubCategory is not saved in either overload. I will switch to the single-Bundle override and add the is_sub_category_extra boolean next to the category id and name. The restore path presumably reads those keys already, but I still need to check that it reads the boolean under the same key.

The failure handling has a separate problem. In the empty-result branch, a non-null pagingListener is taken to mean a load-more row was appended last, so that row is removed and paging is reset. The listener stays alive after the first page, though. If a sort request fails after a successful load-more, the last real product gets removed as if it were the load-more row. Testing requestType == RequestTypeEnum.LOAD_MORE as well limits the removal to the one case where the row really exists. I prefer that to tearing down the listener after each page, because the listener is what keeps paging going.

For the product page and the address form I don't yet know what fails on recreation. It needs a look at how ProductDetailsActivity reloads its product and whether contentView becomes visible again. For AddressActivity, the question is whether the Delivery's country id is reapplied to countrySpinner once the countries list has arrived a second time. The spinner selection is the fragile part, because it depends on the order in which the list loads.

The load-more row should be reported to the adapter as an insertion at the end of the list. An observer should see onItemRangeInserted starting at the position equal to the current item count, not a blanket data-set change. I need to confirm how the presenter and adapter notify it today.

The tests build each screen with Robolectric and call recreate on the controller. For the list, I will start in category 12 as a sub-category and check that, after recreation, categoryId and isSubCategory survive and 20 items load. For the page, I will check that the product name reads "Team T-shirt" once the content is visible. For the form, I will pass a Delivery with country id 3 and expect "Belgium" selected. A second test registers an AdapterDataObserver on the list and scrolls to position 19. It expects an insertion at 20, then 25 items after the next page loads. Then it stops the server, taps sort by price descending, waits for the no-data text, and asserts that all 25 products are still there.